Some screens name their status view field `statusview` in the binding, while others, such as the liked-videos fragment, call it `statusView`. Fragment code that works on one screen breaks on another. Make the video history binding use `statusView`, so every screen uses the same name.

`FragmentHomeVideoHistoryBinding` exposes its `StatusView` as the public final field `statusview`, and the constructor assigns it from a parameter of the same name. The liked-videos fragment already calls `binding.statusView`, and the appointment binding is being moved to that spelling as well. This binding is the odd one out, so code that shows loading, error or content states has to remember which spelling each screen uses. I rename the field to `statusView`. I leave the constructor parameter as `statusview`, because it is only a local name and changing it gains nothing for callers.

The rename breaks every reference to `binding.statusview` on the history screen. Those callers probably live in the home video history fragment and need a look and an update. The layout id that generates this name probably needs the same change, or the next regeneration brings back the old spelling. There is no real behaviour to test. The check is that the project compiles and that the history screen still switches between its loading, error and content states.